The galleries screen does not track which section is currently active. This holds both on the first load, which uses the default "All" section, and after the user picks a section. As a result, anything that later needs the active section cannot see it. The fragment should always know which section is being shown.

On first load the fragment builds a throwaway GalleriesSection("0", "All") inline and passes it straight to loadGalleries. It is never stored. When the user picks a section, the handler resets isFirstCall, clears the title, records lastActionForCategory and re-tags the adapter with the new section. It does not keep the section object itself. So the fragment has a field, selectedGalleriesSection, that does not follow the active section, and code reading it probably sees null or a stale value. The declaration and any readers still need a check.

I'll assign the field in both places. In setup I create the "All" placeholder into the field and pass that same instance to loadGalleries. In the selection handler I set it alongside lastActionForCategory, before the adapter reset. I prefer this to asking the adapter for its section because the adapter may lag during clearing. A test should check that the field holds "0"/"All" after creation and the chosen section after selection.